The ringtone list adapters still call their row view holder `MovieVH`. They also keep a static `movieVH` field and use a `moveResults` parameter in `addAll`. These names come from a movie-list example and have nothing to do with ringtones, so anyone reading or changing the playback code has to translate them in their head. The holder class and its related fields and variables should get names that say what they are: a holder for one ringtone item. Behaviour must not change, and every adapter that refers to another adapter's holder has to keep compiling.

In this adapter the row holder is a public static nested class, `MovieVH`. It implements the click and seek-bar listeners and owns the static helpers `releaseMediaPlayer` and `updateNonPlayingView`. The adapter also has a static field `movieVH` that points at the holder of the row that is currently playing. The seek-bar handler, the pause/resume toggle and the release path all act on that field. Inside `onBindViewHolder` a local `final MovieVH movieVH` deliberately shadows the static field. Only when `position == playingPosition` is it assigned back through the qualified name `RingtonesPaginationAdapter.movieVH`. None of these names is wrong in behaviour. They are just misleading, because this is a ringtone list, and `addAll(List<RingtonesResult> moveResults)` looks like a typo of the same leftover.

I'll rename the class to `ItemVH`, the static field to `itemVH`, and the bind-local variable to `itemVH` as well. That keeps the existing pattern where a local shadows the static field, and the explanatory comment above it keeps working once its text is updated. I considered giving the local a different name so the shadowing disappears. I decided against it because it would turn a pure rename into a change in how the code reads, and the code already relies on qualifying the static. What matters is that the assignment in the playing-position branch stays qualified as `RingtonesPaginationAdapter.itemVH = itemVH`. An unqualified version would just assign the local to itself and quietly break the seek-bar loop's target.

Inside the holder class the unqualified `itemVH` resolves to the outer static field, because the holder has no member of that name. So `itemVH = this` in `onClick` and the null checks in `releaseMediaPlayer` keep their current meaning. The same is true for the `viewHolder == itemVH` comparison in `updateNonPlayingView`, which decides whether to remove pending `MSG_UPDATE_SEEK_BAR` messages. `handleMessage` on the adapter also reads the static field and will do so under the new name. The signatures of `startMediaPlayer`, `updateNonPlayingView` and `updatePlayingView` take `RingtonesPaginationAdapter.MovieVH` and need the qualified new type.

The rename crosses files. This adapter calls `RingtonesSlidePaginationAdapter.MovieVH.releaseMediaPlayer()` both when the transition image is tapped and when a play button is tapped. That means the slide adapter has to rename its holder in the same change, or this file stops compiling. The user, search and slide adapters all have the same `MovieVH`/`movieVH`/`playingHolder` naming, so I'll rename them together for consistency. Other callers elsewhere in the project probably reach `RingtonesPaginationAdapter.MovieVH.releaseMediaPlayer()` or the static field from activities, and they still need a look so every reference moves to `ItemVH`. Comments that mention `MovieVH` by name should also be updated so they don't point at a class that no longer exists.

For edge cases, I need to make sure no string resources, reflection or layout XML refer to the class name. Holders are only created through `onCreateViewHolder`, so that should be fine. The parameter rename in `addAll` is local and cannot affect callers in Java, since argument names aren't part of the call.

No runtime behaviour should change, so the main check is a clean compile across all adapters and their callers. A useful manual or instrumented check covers what the shadowing touches. Start playing a row, scroll it off screen and back, and confirm it rebinds with the pause icon and a live seek bar. Then tap another row and confirm the previous row resets. Opening the player screen should still release any preview from either the list or the slide adapter.